On the stun gun screen, the vibration keeps going after the sound clip finishes playing. The proximity sensor listener also stays registered while the screen is in the background, and is only dropped when back is pressed. The media player is never released when the activity is destroyed. Vibration should end with the clip, and the sensor should not be held while the screen is paused.

Today the onCompletion callback stops the animation and releases the player, then creates a new one. It never cancels the vibration that started with the clip, so a looping vibration probably outlives the sound. The proximity listener is registered somewhere I still need to check, probably onCreate. The only place it is unregistered is onBackPressed, in both branches. So pausing the screen by going home, or by an incoming call, leaves the sensor active. onPause only releases the soundPool. I'll cancel vibrate in onCompletion. I'll unregister the listener in onPause and re-register it in onResume, guarded by myProximitySensor being non-null for devices without one. I'll also add onDestroy to release mediaPlayer.

I need to check whether the existing registration in onCreate now duplicates the one in onResume. Registering the same listener twice is probably harmless, but it deserves a look. The unregister calls in onBackPressed become redundant but stay, so I'll just reword their comment. The other prank screens need the same treatment. Tests should assert that the vibrator stops once the clip completes. They should also check that the listener is absent after pause and present again after resume.